On the NOC screen, choosing the upload option for a cancelled NOC application or for a previous bank's sanction letter wrongly shows the NOC application letter upload section as well. Only the section that was picked should appear, and the sanction letter section should stay hidden.

In the `when` on `uploadViewSelected`, the "ivUploadCancelNocApplication" branch sets `isVisibleUploadNOCCancelApplication` to true. The "ivUploadPreBankSLatr" branch sets `isVisibleUploadNOCPreviosBankSLetter` to true. Both branches also set `isVisibleUploadNOCAppLetter` to true, which looks copy-pasted from another branch. That opens the app-letter section, which the user did not select, so two upload areas end up on screen. Both branches then hide `subtitleText`.

I will drop the app-letter line from both branches. In its place I set `isVisibleUploadSanctionLetter` to false, so the sanction-letter section is hidden whenever either of these two options is chosen. I am not adding an explicit false for `isVisibleUploadNOCAppLetter`. Whether it could still be true from an earlier selection depends on the reset code before this `when`, which I still need to check.

A test should select each of the two options and assert that only the chosen flag is true, and that both the app-letter and sanction-letter flags are not visible.